In a table whose style gives several parts the same theme line with different colours, every cell's border is drawn in the first colour that gets resolved. For example, a style where the first row's left edge is that line in red and the last row's left edge is the same line in blue renders both edges red. Each cell should draw its border in the colour its own style part gives. Without that, styled tables look wrong, and one table's colour can leak into other tables and slides that share the same theme.

When a table cell's border comes from a line reference in the table style, `PptxTableCellRender` looks up `theme.lineStyleList` by `lineRefId`, as long as that index is below the list size. If the line's fill is a `SolidFill` whose colour has a scheme name, it resolves that colour: `phClr` takes the colour given with the reference, or white when none is given, and other scheme names resolve through the page theme. The comment there says the theme line object is changed in place, so every later user of that theme line sees the resolved colour.

That in-place change is the bug. The first cell that resolves line 1 writes its colour into the shared theme line. A later cell whose style part refers to the same line with a different colour probably no longer finds `phClr`, or finds the colour already overwritten, and so it inherits the earlier cell's colour. The result depends on the order cells are drawn in, and it lasts for as long as the theme object lives, so later tables that use the same theme line are affected too.

My fix is to take `.copy()` of the theme entry before resolving anything, so the resolved colour goes only onto that cell's own line properties and the theme keeps its placeholder. I could instead compute the colour into a local variable and leave `lineDef` alone. But the resolved line appears to be what gets stored for the border, so a copy that carries the final colour fits the existing flow better. I need to check that `LineProperties` has a `copy` method that is deep enough to duplicate the fill and its colour. A shallow copy would still share the `SolidFill`, and setting the colour would then change the theme again. If the method is missing or shallow, I have to add or extend it. The comment also needs updating to say the colour is set on a copy.

Some cases stay as they are. Lines defined directly in the style, rather than by reference, still go straight into `borders`. The index bound check is unchanged. A reference with no colour still makes `phClr` white, and it must now do so for each cell on its own rather than by accident of order. Copying every border that uses a theme line costs a small allocation per cell, which is acceptable.

The test should build a two-row, one-column table of white cells, 288 by 72 points each, with first-row and last-row styling turned on. I replace `ppt/tableStyles.xml` with a style in which the first row's left edge is `lnRef idx="1"` in FF0000 and the last row's left edge is the same reference in 0000FF. I list lastRow before firstRow in the XML so that document order alone cannot make the test pass. After rasterising, the left edge near x = 100 should show red across the first row and blue across the last row, each over more than 60 pixels, and there should be no red at all in the last row's band.